The CRC table behind updateCrc comes from unpacking an empty packed string, so it never gets the 1024 bytes the loop reads. Any CRC computation, such as PNG chunk checksums for built or loaded images, cannot work. The table should hold the standard CRC-32 values.

Right now the first call to updateCrc allocates crcTable and fills it from unpackBytes(""). The loop then reads table[i] through table[i + 3] for i up to 1020, assembling 256 big-endian ints. An empty source cannot provide those 1024 bytes, so the lookup either throws or produces nonsense. Checksums for the PNG chunks the canvas builds would then come out wrong. Putting a real byte string back would mean carrying an opaque packed blob. The standard table is fully determined by the reflected polynomial 0xEDB88320, so I compute it in place instead: for each of the 256 indices, eight shift-and-conditional-xor steps, using the unsigned shift so the sign bit doesn't spread.

The lazy null check stays as it is, so the table is still built once. Whatever the rest of updateCrc does with the table (initial value, final inversion) is untouched. I should confirm it follows the usual reflected form, since these entries are only valid for that. A test should check a few known entries, for example index 1 being 0x77073096. It should also check that the checksum of a known PNG chunk, such as IEND, matches java.util.zip.CRC32.